Across the app's click handlers, intents are held in variables with numbered names such as intent1, intent2 and intent3. In MyStoreFragment the same name, intent1, is declared in two different switch blocks and means a web page in one and the company-information page in the other. This makes the handlers hard to read and easy to mix up when someone edits them. Each intent variable should carry a name that says where it leads. Behaviour must not change: the same activities open with the same extras.

In MyStoreFragment the click handler for R.id.img_power_merchants builds an Intent for WebViewActivity called intent1. The R.id.iv_sell_order case builds one for OrderListSellPage called intent2, and sets "has_un_sent" when gridItems.get(1).tipNum is above zero. In the later switch over grid items, ITEM_STORE_INFO declares another intent1 for CompanyInformationPage, and ITEM_PREVIEW_STORE declares intent3 for StorePage. The numbers carry no meaning, and one of them is reused for a different destination. That is the whole problem. It is about readability, and nothing is wrong at runtime.

I will rename each variable after its target: webIntent, orderListIntent, companyInfoIntent and storeIntent. Wrapping each case in braces or pulling the code into helper methods would also deal with scoping. I prefer not to, because it reshapes the control flow for no gain. A plain rename keeps every putExtra key, every value and every startActivity call exactly as it is. The existing comment about tile 1 (ITEM_RECEIVED_COMMENT) in the sell-order case still applies unchanged.

Some edge cases matter. Java switch cases share one scope, so inside a single switch each new name must be unique. The names I pick for the first switch do not clash within it, and the same goes for the second. I also have to update every use of each variable, not just its declaration. A stale reference to intent1 or intent2 would either fail to compile or, worse, quietly point at a different variable that happens to be in scope.

The same convention goes into the other handlers that use numbered intents: SmartLookingForPage, SmartLookingForLeadPage, MyPurchaseAdapter, OrderSellAdapter and LocalSearchPage. That way the naming is consistent across the app. A test for this is mostly the build itself. Beyond that, a check on the fragment's clicks should confirm the same outcomes as before: each click opens the same activity class, the "url" and "uid" extras are unchanged, "scene" is still SceneConstants.MY_STORE, and "has_un_sent" is present only when tile 1's tipNum is positive.